The locale helper and several other classes call null checks, equality checks and string comparisons through helpers with unclear names, such as h_2.h, h_2.c and f_2.f. Nobody can tell from those names what each call checks, which makes the language toggle and related code hard to review and risky to touch. These calls should use the standard Kotlin runtime's named equivalents, and the language-selection behaviour should stay the same.

LocaleHelper imports g.o.b.h_2 and g.t.f_2. The calls map by signature and message text. h_2.h(c, "c") guards parameters. h_2.g guards the result of createConfigurationContext with an expression message. h_2.c compares language with "ar". f_2.f(prefs.getLanguage(), "ar", false, 2) is a case-sensitive string equality. The stdlib names for these are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and StringsKt.equals with ignoreCase false. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not writing local wrappers, because the adapters, presenter and ScanTarget use the same helpers and should all end up on one shared vocabulary. Those files get the same treatment: e_2.s becomes CollectionsKt.throwIndexOverflow, h_2.e becomes checkNotNull, and g.o.a.a becomes Function0. The remaining files using these helpers still need a look.

The trailing 2 in the f_2.f call is unclear. The three-argument equals takes ignoreCase explicitly, so I pass false and keep the comparison case-sensitive. StringsKt.equals accepts a null receiver, so a missing stored language still falls to "en". Tests should pin that toggleLanguage yields "ar" only for an exact "ar", and "en" for "AR", null or anything else. They should also check that setLanguage writes "ar" or "en" to prefs as it does today, and that a null context still throws with the parameter name.